The likes unit test duplicates what the photo gallery test now covers end to end: liking and unliking a photo from the gallery and seeing the stored id and the day's count change. Keep only the likes rules that the gallery test does not reach, such as dropping likes older than four days and leaving the count alone when unliking a photo that isn't liked. That way each behaviour is pinned in exactly one place.

PhotoLikesTest currently has two cases. The first calls DispatchLambda2(10), which is the dispatcher behind MainScreen.updateLikes, to like and then unlike one photo. It checks AppContext.store.p() and the likes count in the day's document, then unlikes again and expects the count to stay at 0. PhotoGalleryTest now taps the like button on a gallery card and asserts the same stored list and counts going 1 and then back to 0. So the first case's happy path is redundant. MainScreen's updateLikes now takes a Long photo id rather than a String, which is what the gallery tap passes through. The one piece the gallery test does not cover is the repeated unlike of a photo that isn't liked.

I'm deleting that first case and folding the unknown-unlike check into the four-day test, which I'm renaming to say it covers both. After the existing sequence, the list holds only recent and now, so `old` has already been dropped and counts as not liked here. Unliking `old` should therefore leave its count at 0 rather than going negative. That makes it a fitting target for the unknown-unlike check. The class doc comment should also say that this test covers the likes rules the gallery test does not reach. The helpers setUp and likes() stay as they are.